Several room listener contracts no longer describe what the room screens actually do. Method names describe where a tap happened instead of what it means, for example "top line close" or "room info long click". The bottom input listener's callbacks are about showing and hiding the bottom view, not about sending text, the emoji panel, login checks or the package dialog. Some hooks the date/meta rooms need, such as mic, PK and top-margin handling, are missing. I want these contracts to use names that match the actions, in step with the fragments that implement them, so implementers and callers agree.

Right now RoomListener carries listener interfaces and abstract classes whose method names follow screen position rather than intent. The top-line interface and its two delegating wrappers use onTopLineCloseClick. RoomInfoClick has onRoomInfoLongClick and onRoomInfoTitleClick. The guard listener has onGuardRefresh, and the PK listener has onPkResult. BottomViewListener is the worst fit. It declares onBottomShow, onBottomVisible, onBottomHide, isBottomEnabled, onBottomRefresh, onBottomReset and onBottomText. The push fragment's implementation, though, is written around the emoji panel being shown or hidden, toggling it, closing the panel and sending a message. The declarations and the real behaviour have drifted apart.

I'm renaming to the action each callback represents: onCloseClick, onAvatarClick, onFollowClick, onMoneyNotEnough and onPkPunishment. I'm replacing BottomViewListener's body with the operations the input bar needs: sendMessage, closePanel, onEmoPanelShown, onEmoPanelHidden, toggleEmoPanel, showPackageDialog and checkLogin. The return value of checkLogin needs a clear contract, so I'm documenting that true means the user is not logged in and the action must stop. I could have kept the old names and added new ones as default methods. That would leave two names for one event and invite implementers to override the wrong one, so I'm doing a straight rename and updating implementers with it.

Some additions are real new hooks. The abstract class that already has onDateBottomRefresh and onDateBottomEnd gets onMicClick. MetaRoomListener gets onMicStateChanged. DateRoomListener gets getTopMargin, onPkSwitch and updateMicMuteState, all abstract, because every concrete date room has to answer them. Its Javadoc says a concrete subclass implements seventeen methods, so that count becomes twenty. The MetaRoomListener comment should also mention onMicStateChanged.

One callback goes the other way. onRoomRemoved in the rank listener is something most listeners ignore, so I'm turning it into a default no-op with a short comment, like the existing default onRankUserClick. Implementers that don't care can drop their empty overrides.

Making DateRoomListener and MetaRoomListener methods abstract breaks every subclass until it implements them. I still need to go through all subclasses, not only the fragments I'm touching here. The same applies to anyone implementing BottomViewListener. The push fragment covers the panel and message methods, but I still need to check where checkLogin and showPackageDialog get implemented. The two top-line wrappers behave differently: one forwards to its delegate unconditionally and the other checks for null first. I'm keeping that as it is and only renaming. Every caller that invokes the old names, such as onTopLineCloseClick, onRoomInfoLongClick, onGuardRefresh and onPkResult, has to move to the new ones. That includes the code that raises these events, which probably lives in the views and managers.

For tests, the main check is that everything compiles against the new contracts. Beyond that, a small test should confirm that each delegating wrapper forwards onCloseClick, onAvatarClick and onFollowClick to its delegate, and that the null-checking wrapper does nothing when the delegate is null. Another should confirm that a rank listener which doesn't override onRoomRemoved can still receive it without effect. A test around the input bar should confirm that a true result from checkLogin stops a send before sendMessage is reached.